On the admin's add-attendance screen, each employee's row holds the in and out times picked for them. When rows are reused during scrolling, one employee's times can show up on another employee's row, or be kept as that other employee's attendance. With a long staff list, the admin could then submit wrong timings without noticing. Each row should show, and store, only the times picked for its own employee, whatever scrolling happens. Going back to an employee's row should still show the times picked for them.

The attendance list binds each row through EmpAttendanceAdapter and keeps picked times in its static map, keyed by the row position as a string. I suspect the bind step writes only the fields it has values for and leaves the rest alone. Its listeners or text handlers may also remember the position they were first bound with, not the current one. If so, a holder moved from Ravi's position to Meera's keeps his "9:30 AM" and "6:05 PM" on screen. A listener firing during that bind might also put an entry into map under Meera's key. I still need to read the adapter's bind code to confirm which of these happens. The fix belongs there: every bind should reset both time fields from the map entry for the current position, or clear them when there is none, and it should write nothing back while doing so.

I would rather not turn off recycling for these rows. That hides the bug instead of fixing it, and other lists in the app probably reuse their rows in the same way. Keying the stored times by position also seems fine here, as long as the bind step reads from the map and never writes to it.

The test in PeopleTest should take Ravi's actual holder after his times are picked and bind it to Meera's position through the list's own adapter, just as scrolling does. It then checks three things: the row text contains no "AM", map has no key for Meera's position, and binding the holder back to Ravi's position shows "Ravi Kumar|9:30 AM|6:05 PM". The existing check that submitting still reports "Fill this timings" for Meera's empty row stays in place after this, which confirms that the rebinding stored nothing for her.